When a remove-user request names an id that is not among the selected users, for example a stale id from an old page, the authorized-users page fails to render instead of just listing the users. A removal request should skip only a user who is actually selected. An unknown id should remove nobody and leave the list intact.

When building the selected-user list, `count` starts from the number of selected users and drops by one whenever `shouldDoRemoveUser()` is true. `fSelectedUsers` is then allocated at that size before the loop has checked whether `userToRemove` matches anyone. If the id matches nobody, the loop probably tries to store every user into an array one slot too short and overflows. If the counts disagree the other way, leftover null slots would break the `Arrays.sort` comparator. The array size is decided before the code knows how many entries it will really keep.

I'll allocate `fSelectedUsers` at `selectedUsers.length`, which is the upper bound. The loop already tracks how many entries it fills in `selecetdUserCount`, so after the loop I'll trim the array to that count with `Arrays.copyOf` before sorting. This is simpler than adding a pre-pass that checks whether the id exists before deciding to decrement `count`. The trim also handles both a real match and a stale id the same way. I also need to confirm that `count` isn't needed for anything else once it no longer sizes the array. A test should sign in, request removal of an id such as 999 with two authorized users, and assert that both users are still returned.